The phototrek creation screen no longer builds against the current project APIs. It still calls fragment and adapter methods under names that no longer exist. It calls the font manager as if it were a static utility, and it reaches into the mode dialog's private alert fields. It needs to compile again and behave as before. That means the fragment is retained, the toolbar takes its default colour, the feed shows no loading footer, fonts are applied, and the current mode is marked when the mode dialog opens. Until then the screen cannot ship.

Right now the newInstance factory in CreatePhototrekFragment calls setRetainView and initDefaults, then calls setRetainView again so the fragment stays retained whatever the defaults step does. In onCreateView it disables the adapter's load-more through setLoadMoreEnabled. It applies typefaces through static FontsManager calls. The mode dialog's onShow handler finds the selected row through modeDialog.mAlert.mListView. The same renames show up in the neighbouring fragments. FontsManager is used through its INSTANCE there, and initDefaults becomes setToolbarColorDefault. So this file is out of step with the base fragment, the feed adapter and the font manager, and it no longer compiles.

I'll move each call to its current counterpart and keep the behaviour. The retain call becomes setRetainInstance. I keep both of its calls around the toolbar default step, because setToolbarColorDefault may touch the retained state, though that still needs a look. Keeping the order means the fragment ends up retained no matter what. The adapter call becomes setLoadingVisible(false). The font calls go through FontsManager.INSTANCE, with roboto_light on the whole tree first and then roboto_regular on the publish button and the view with the numeric id. That id is a hard-coded number whose purpose is unclear, so I leave it alone. For the dialog, getListView() is the public accessor and is better than reaching into internal alert fields, which can change or vanish.

One edge case is that getChildAt(0 or 1) may return null if the list has not laid out its rows by the time onShow runs. That risk exists today too, and I don't widen it. A test should check that newInstance yields a retained fragment whose arguments hold the phototrek under "ptreks_args_key". It should also check that the adapter shows no loading row, and that opening the mode dialog marks row 0 for an open phototrek and row 1 otherwise.